The trip detail screen's page listener uses unclear names: `viewPager.b(...)` with a `ViewPager.j_2` and overrides `a`, `b` and `c`. The wanted outcome is the standard ViewPager listener API, so the prev/next arrows still update on page changes and the code is readable.

In `showTrip`, the fragment sets a `TripEventsAdapter` on `viewPager` and registers a listener through `b` with an anonymous `ViewPager.j_2`. The override `c(int position)` holds the arrow logic. Position 0 takes the first branch, which hides the previous arrow. With a single page, next stays visible. The overrides `a` and `b` are empty. These names are unclear, and the code only works if they line up with the real ViewPager interface, so reading or changing it is guesswork.

I'm switching to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The overrides become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, with the arrow logic left untouched in `onPageSelected`. The welcome fragment's pager needs the same rename, since it tracks `currentPage` and its counter in its own `c` override. Other pagers in the project probably need checking too. A test should select the first, last and single-page positions and assert arrow visibility. For the welcome screen, it should check that swiping updates the counter.